The DLC prefetch test only checks that style 910001 arrives with all its dependencies. Nothing verifies that the resource clean-up run at the start leaves alone the fonts and backgrounds the resource database ships. A regression there could delete bundled content unnoticed, so the test should guard against it.

The test in DesignContentJobsTest walks the downloaded design metadata and asserts that style 910001 is completely downloaded with its dependencies via the DLCManager instance dlc. It then takes a screenshot. A resource clean-up runs at the start of this flow, probably removing content it considers stale. If that clean-up wrongly deleted bundled fonts or backgrounds, the style check could still pass, because it only looks at what the style needs.

I'd rather extend this existing test than write a new one, since it already drives the clean-up and has dlc to hand. After the style check I assert that dlc.getAvailable for DLCType.FONT contains "DejaVu Sans", "Arial" and "Arezzo". I also assert that the BACKGROUND set contains "1", "5", "101" and "102". Using containsAll keeps the check tolerant of extra downloaded items and pins down only the bundled ones. Arrays needs importing if the file lacks it, which still needs a look. The asserts go before the screenshot so a failure is reported clearly.